Polling of the current/next song for a network channel stops for good after a single failed or unauthorized request. One network blip or a temporarily missing channel ends all song updates until the updater is restarted. Polling should keep going at the normal interval after such a failure, so the next successful request still delivers song info to the listener.

Right now the runnable posted by startUpdater issues the channel request, and the only place the next run gets scheduled is inside onSuccess, with a postDelayed of updaterRunnable after UPDATER_INTERVAL. onUnauthorized has an empty body and onFailure does nothing, so any error answer simply ends the chain. The comments spell this out: "rescheduling happens only on success". That was intentional, to avoid doubling the rate, but it makes the loop fragile. I'll have onFailure do the same postDelayed, guarded by the same null check on updaterHandler. That way stopUpdater, which nulls the handler, still ends the chain even when a failed answer arrives late. onUnauthorized just delegates to onFailure rather than duplicating the logic. I'm not adding a second posting in startUpdater or a fixed-rate timer, because one reschedule per answer keeps exactly one pending run and keeps the existing guarantee that calling startUpdater twice doesn't double polling. The comments about rescheduling need updating to say "the request's answer" instead of onSuccess.

A test should point the manager at a URL that fails and let the looper run past a poll. Then it should switch to the real channel URL via setChannelUrl and check that a later poll still reaches the listener with a proper current song.